The refresh-style helpers that set up load-more footers and pull-to-refresh headers still talk to the pull-refresh library through its opaque, single-letter entry points. They call short-named container classes and setup methods, fill header-style fields with unreadable names, and swap headers with unnamed frame calls. The rest of the refresh code, including the controller and the other pull-refresh helper, is moving to the library's readable API. This class has to match, so the load-more containers it returns and the header style it builds are the same types the callers now expect. Footer, header and skinning behaviour must not change.

Right now the two load-more attach methods build a container from a class whose name tells me nothing. For a ListView that is f_2 and for a RecyclerView it is h_2. Each then calls f(footer), a(footer) and Rf(), and the result goes back as a generic a_2 typed on the matching scroll listener. The header setup removes the old header with frame.b(...) and installs the new one with frame.a(header, header). buildHeaderStyle fills an a_2 whose fields are Krf, Lrf, Orf, Rrf, Qrf and Prf. Skinned views get their styler through bind(...). Only the field order and the values assigned to them hint at what each one means.

The need comes from the callers. RefreshController now keeps its container as a LoadMoreListContainer and calls setAutoLoadMore, loadMoreFinish and loadMoreError on it. PullRefreshHelper already builds its containers with the single constructor that takes the list view and the footer. PtrColorfulHeader now implements PtrHeaderHandler and takes a HeaderStyle. If this class keeps returning the old generic type and building the old style object, the types no longer line up. So every public signature here moves to LoadMoreListContainer and HeaderStyle. The cachedStyle field changes with them, and the AbsListView import is no longer needed.

One option is to keep the three-step setup and just rename each call. But PullRefreshHelper has already collapsed that sequence into one constructor call, and two styles of setup for the same thing would drift apart. I use the constructor in both attach methods. I still need to confirm it registers the footer as both the view and the UI handler and runs the init step, as f, a and Rf did here; otherwise the footer would appear but never react. The header swap is different. I make it explicit: removePtrUIHandler on the current header, setHeaderView with the new one, then addPtrUIHandler. The order matters, so the old header does not stay subscribed to pull events after it is replaced. Skin binding moves from bind to addAttr, matching the wrapper calls in the other helper.

For the style fields, I map by what each value is. The 14sp spToPx result becomes titleTextSize and the sub-text colour becomes lastUpdateTextColor. The last-refresh label id goes to lastUpdatePrefix, and the hours, minutes and seconds ids go to hoursSuffix, minutesSuffix and secondsSuffix. Mixing up the suffixes would compile and then show the wrong units, so I check each id against its new field. PtrColorfulHeader applies the title size as raw pixels, so converting to px here is still correct.

The caching rules stay exactly as they are. With isSkin false, buildHeaderStyle reuses cachedStyle when one exists and stores the first style it builds, so every non-skinned header shares one instance. Its title size comes from whichever Resources built it first. With isSkin true, it always builds a fresh style from SkinManager colours and never caches it. I only change the type. The documented quirk that editing the shared style affects every caller stays as it is.

Tests should pin down several things. Both attach methods must return a container whose footer is attached and which responds to setHasMore and hideLoadMore. After header setup, getHeader() must return the PtrColorfulHeader and the previous handler must no longer be registered. In buildHeaderStyle, two non-skin calls must return the same instance, a skin call must return a new one, and each suffix and prefix must hold the expected string id.